In the category picker, unchecking a category that was part of the initial selection doesn't stick. When the row is rebound, for example after scrolling or when a new list is submitted, the checkbox comes back checked. The checkboxes should keep showing the user's latest choice across rebinds and list updates. Right now the list contradicts what the user just did.

In CategoryAdapter's bind, the flag is set to item.isChecked() OR initialSelection.contains(category). Checking can only ever turn on. Any category in initialSelection is forced back to checked on every bind, whatever the user did in between. The adapter never learns about toggles. CategoryCheckListener only forwards them to the optional selectionListener, so initialSelection stays frozen at its constructor value. I'll make initialSelection the live selection instead. Bind will set checked purely from initialSelection.contains(category), and the check listener will update that list on every toggle. Whether the flag on the previous item object also holds the state is probably not something to rely on when a new list is submitted, because new CheckableCategory objects would lose it. Keeping the state in the adapter covers both rebinds and new lists.

To mutate the list safely, the constructor will copy the caller's list into a new ArrayList, so the caller's list is never changed and could even be immutable. A static rememberCheck(adapter, category, checked) removes the category and re-adds it only when checked, which avoids duplicates when the same state is reported twice. CategoryCheckListener calls it before the selection listener, and only when the category is non-null. Tests should check three things. First, an initially selected category, once unchecked, stays unchecked after a rebind or a new list. Second, a newly checked one stays checked. Third, the caller's original list is left unchanged.